There is no test showing that searching inside a chatroom actually finds a message and marks the matched word. A user who opens search from the room toolbar, types a word and presses search should see the list jump to the matching message and the word highlighted in that bubble. The behaviour needs a test so that it does not quietly break.

The message handler tests already send text into a room and check what the list shows, for example in the copy and paste case that resets CopyPasteEditText.copiedText. Nothing yet covers the in-room search that the toolbar offers through searchButton and searchEdit. I want a test that drives it the way a user does. It sends two messages, "the minutes of today" and "see you". It taps the search button, lets the screen idle, types "minutes" into the search field's EditText and fires onEditorAction with IME_ACTION_SEARCH rather than setting state directly. That keeps the test on the real entry point. The jump to the hit is asynchronous, with a shake-and-fade on the bubble, so I wait until searchPointerLayout becomes visible and then idle again before I inspect anything.

For the check, I read the text of the bubble at position 1 as a Spanned and look for BackgroundColorSpan marks. I take the SentTextBubbleItem at that position to be the first message, which is probably right, but the ordering of shown() still needs a look. The test should pin down two things: there is exactly one mark, and it covers exactly "minutes". That rules out highlighting the whole message, leaving the mark off, or marking in the wrong place. Only new imports are needed.